In the technician's ticket tabs, lists can show the same ticket more than once after a filter or refresh, and a search does not reliably narrow what is listed. Each tab should show each ticket once, with a search showing only its matches.

When a filter triggers the delayed refresh, TicketListFragment resets the endless scroll listener and calls loadTickets() again from page 1. The tab's previously stored tickets stay behind, so the new page probably lands on top of the old rows. The search path is worse. It fetches through getViewModel().loadTickets(...) with the same requestParams and then calls this.loadTickets() as well, which likely requests page 1 twice for one search. Old, unfiltered rows can also still be listed.

The plan is to drop the fetch made through the view model and keep loadTickets() as the only route. Before the refresh reloads, I will clear the tab's cached rows with TicketHelper.Companion.removeCachedTicket for ticketType. TicketsListFragment needs the same treatment. For this to work, the DAO delete methods must remove rows by tab_type. A test should check that after a filter each tab lists every ticket number once, and that a search narrows the list.